The code fetches the default coroutine dispatcher from a project-local `async.Dispatchers` and reads it through a `DEFAULT` field. It should use the standard kotlinx.coroutines `Dispatchers` holder instead. That keeps dispatcher access uniform across the codebase and keeps it from depending on a separate duplicate helper.

Right now `ViewModelLauncher.invoke` imports `Dispatchers` from the `async` package and reads `Dispatchers.DEFAULT` into `defaultDispatcher`. The actual work is launched via `CoroutineLauncher.launch` on `IoDispatcher.INSTANCE`, with `CasinoPageSuspendLambda`, and then the callback fires. So the default dispatcher value is only fetched, and the launch does not use it. I am switching the import to `kotlinx.coroutines.Dispatchers` and reading the value through `getDefault()`, the Java-side accessor on the library object. I am keeping the local assignment rather than deleting it so the class keeps its current shape.

The same swap is needed in `NextEventLoader` and probably in other callers of `async.Dispatchers`. I still need to check whether anything keeps that class alive afterwards. The IO path stays as it is, both here and in the `flowOn` call. A test should confirm that the page lambda still launches on the IO dispatcher and that the callback runs immediately after the launch.